The inspiration picker screen still uses "clothes" names for its inspiration product data: the full product list field and several local and loop variables. Anyone reading the loading code, the category and tag filter, or the confirm handler may think it deals with clothing items when it only handles inspiration products. It also keeps a redundant cast when it reads the selected items from the adapter. Please rename these so they match what they hold and drop the cast, so the code is easier to follow. The screen's behaviour must not change at all.

This activity loads every InspirationProductBean through InspirationProductBeanDao.loadAll(), decodes a thumbnail for each bean, and hands the list to SelectInspirationAdapter. That full list lives in the private field mClothesProductBeans. screenData filters it by the chosen classifies and tags, and when no filter is active (isSelect stays false) it puts the list back with setNewInstance. The DAO local is called clothesProductBeanDao, and the loops that decode thumbnails name their element clothesProductBean. None of these objects has anything to do with clothes. The names suggest a different data type and a different table, and that is a trap for anyone working on the filter logic.

The fix is a rename. The field becomes mInspirationProductBeans and the DAO local becomes inspirationProductBeanDao, so both match InspirationProductBeanDao and InspirationProductBean. The loop variable in the initial load becomes inspirationProductBean. I considered keeping the old names and adding a comment, but a comment can't fix every place the field is read. There are at least four: the load, the classify loop, the tag loop, and the restore branch. A correct name fixes all of them at once. Since the field is private, every use is inside this file, and the IDE rename should catch them all. I'll still search the file for any leftover "clothes" identifiers.

The thumbnail loop at the end of screenData runs over the filtered productBeans list. For that one I'll use productBean rather than inspirationProductBean. It mirrors the list's name and the loop variables already used in the classify and tag loops. Those loops are finished by the time this one runs, so reusing the name doesn't shadow anything. I'll leave the Chinese comment in the tag loop and the misspelled Event.selectInsprirationProduct alone. The event constant is probably declared and used elsewhere, so renaming it would spread beyond this cleanup.

In the confirm handler, each selected position is parsed from mSelectPosition and the item is fetched with mSelectProductAdapter.getItem, cast to InspirationProductBean. If SelectInspirationAdapter is declared with InspirationProductBean as its item type, which the addData and setNewInstance calls with that list suggest, then getItem already returns the right type and the cast does nothing. Before dropping it I need to check the adapter's generic parameter. If the adapter turned out to be raw or typed more broadly, removing the cast would stop the code compiling rather than change its behaviour, so the compiler will tell me either way.

Behaviour should stay exactly the same. The same list reference is still decoded, handed to addData, filtered, and restored. The selection is still cleared before each new list is shown, and the posted list is still built from the same positions, including the empty case when nothing is picked. Because the rename touches the restore branch, I need to be sure that branch still points at the full unfiltered list and not at productBeans. Mixing the two up would leave the screen stuck on a filtered view.

A test here is mostly a regression check. Open the screen and confirm every inspiration product shows with a thumbnail. Apply a classify filter, then a tag filter, then clear both, and confirm the full list comes back. Select a few items after filtering and confirm; the posted event should carry exactly those beans. A plain compile also covers the removed cast.